Locale handling is split across two classes, LocaleUtil and LocaleUtil2. Storage code in LocaleUtil already reads the language key from LocaleUtil2, and callers use the two classes inconsistently. Locale handling should live in one utility, LocaleUtil, so that message views, the store header and other callers all go through one place for text conversion and locale lookup. This makes it simpler to maintain and harder to get out of sync.

Right now BookMessageViewHolder sends the message content, the book name and the author name through LocaleUtil2.convertText. Several other view holders do the same, and the ad-free store header calls LocaleUtil2.getLocale. LocaleUtil itself stores the language id under LocaleUtil2.LANG_ID_KEY in MMKV and SharedPreferences. I'm moving the LocaleUtil2 members into LocaleUtil: the LANG_ID_KEY, NEED_CHANGE_KEY and LAST_CHANGE_TIME_KEY constants, the cached currentLocale, the id-to-Locale SparseArray, and probably convertText and getLocale as well. I'd rather do that than make LocaleUtil2 a thin delegate, because a delegate would keep two entry points alive.

In this holder the change is only the import and the three convertText calls. Behaviour should stay the same as long as the moved convertText does exactly what it did before. LANG_ID_KEY has to stay "LangId". If it changes, language ids already saved under the old key are orphaned in both stores. I still need to check any remaining LocaleUtil2 references across the project before I delete that class. A test should confirm that a saved language id is read back under the same key, and that convertText gives the same result as before for simplified and traditional locales.